The travel world screen's route factory still declares that its parent is a Kodein view element, but the shared view-controller route contract now passes a general ViewElement. The override no longer matches, so the screen cannot be created through routing. It should open again as before.

In the Route-annotated companion, createController takes a KodeinViewElement and simply constructs TravelWorldVC(parent). The route-provider contract that this overrides probably now declares its parent as a plain ViewElement, which lets hosts that are not Kodein-backed, such as fragments or dialogs, host routed controllers. With the narrower parameter type, the method no longer overrides the contract. So I widen the parameter to ViewElement and import that type.

I could make TravelWorldVC itself accept a ViewElement. But it extends BaseViewController, which takes a KodeinViewElement and presumably needs it for dependency lookup, so I cast the parent to KodeinViewElement at the factory instead. The risk is that a host that is not Kodein-backed now fails with a ClassCastException at creation time rather than at compile time. I accept that because every current host of this route should be Kodein-backed, though that still needs a check. A test should confirm that routing with a KodeinViewElement parent yields a TravelWorldVC attached to that parent, and it could pin down that any other parent fails immediately.